When a user signs in from the Me tab (or registers, or edits their profile) and comes back, the Me tab keeps showing stale content. The week learning strip and the user's posts are not reloaded, so the tab can still show the signed-out "no posts" state after a successful sign-in. The tab should refresh itself as soon as those screens close.

MeFragment currently loads its week strip and posts through presenterimpl and refreshMe, but nothing prompts it to reload when login, registration or the profile screen finishes. As I understand it, those screens post a LogintoPersonBean on the greenrobot EventBus as they close, and the fragment never subscribes to it, so it goes on showing the data it had before. I'll register on the default bus in onCreate and unregister in onDestroy. That matches the fragment's lifetime and keeps the subscription tied to it. The onEvent(LogintoPersonBean) handler calls presenterimpl.loadWeekLearns() and then refreshMe(). The presenter is probably created later, in the view setup, so the handler returns early when presenterimpl is null. Otherwise an event arriving before the view exists could crash.

The test should start signed out and confirm the prompt and the no-posts view. It should then sign in through the login activity, or post the event, and wait until today's day is selected in the strip and the posts list fills.